The recorder listener callbacks for errors are named onError2 in the audio recorder and onError3 in the video recorder. The numbered suffixes are confusing and carry no meaning. Each error callback should simply be called onError, so implementers can read and find them easily.

AudioRecordHelper's listener interface declares onError2(). onRecordError() shows a toast, clears state and calls stopRecord(false), so a failed take never reaches onComplete. It then calls listener.onError2() when a listener is set. VideoRecordHelper's listener does the same thing with onError3() after resetRecorder(). The two are separate interfaces, so the suffixes do not prevent any clash. Plain onError is the clearer name for both. Each helper keeps its own listener type, so there is no collision to work around.

This is a pure rename and behaviour stays the same. The call in onRecordError() changes, and so does the javadoc that says the listener gets only onError2. Every implementer must follow. ChatAudioRecordViews overrides onError2 to set E_PREPARING and call onAudioReset, and ComposeVideo overrides onError3 to call refreshState. Other implementers probably exist and still need a search, because a missed @Override will fail to compile. A test should check that a record error calls onError once and never calls onComplete.